The view binding classes for the withdraw-info items (name, phone and date edit views) and for the password-change screens look up their views through `R.ViewIds`. That lookup does not match where the app's view ids are actually kept, so these bindings probably do not compile. Even if they did, they would not bind the intended views. The affected screens need to build again and bind the same fields to the same layout views. The required-view checks and their error messages must behave exactly as before.

In `ItemNameEditView_ViewBinding`, the constructor fills eight fields through `Utils.findRequiredViewAsType`. It passes the source view, an id, a descriptive "field '…'" message and the expected class: `ImageView`, `ConstraintLayout`, `TextView` or `EditText`. Every id is taken from `R.ViewIds.*`. The view ids for these layouts are probably declared under the standard `R.id` nested class, and `ViewIds` is unclear to me. I suspect it does not resolve at all, which would break the build for every binding that uses it. The sibling bindings have the same pattern: `ItemPhoneEditView_ViewBinding`, `ItemDateView_ViewBinding`, `ChangePassActivity_ViewBinding` and `ChangeMT5PassActivity_ViewBinding`. So this is a project-wide reference problem, not something local to one class.

The fix is to point each lookup at `R.id` with the same id names. I will leave the field names, messages, expected types and lookup order untouched. I am not inventing a `ViewIds` holder that mirrors `R.id`, because that would duplicate values the resource system already generates, and the copy could drift. I am also not rewriting these bindings onto plain `findViewById`, because that would lose the typed, required-view failure that the comments rely on. In `ChangePassActivity_ViewBinding`, the same id has to be switched in both `findRequiredView` and `castView` for `btn_old_pass`. The cast error then refers to the right view. Beyond the five bindings I know about, I still need to grep for any remaining `R.ViewIds` uses in files not yet updated, and check that every name, such as `tv_id_issure_date`, really exists under `R.id` with that spelling.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and has the expected type. A second check should inflate a layout missing one required id and confirm that construction fails with the matching "field '…'" message.